Several comments in the fragment code refer to methods by short, opaque names such as a(Bundle) and w0.f() that match nothing actually called there. Readers can't tell which method is meant. The comments should name the real methods, so the documented ordering and arithmetic can be checked against the code.

In SignInFragment, the setupFragmentComponent doc says presenter calls depend on injection having run before a(Bundle). The lifecycle method that reads the Bundle is initData(Bundle), so the comment should say that. The dialog-width comment describes truncation when w0.f() returns 1080, but the expression directly below it calls ScreenUtils.getScreenWidth() / 10 * 9. The arithmetic in the comment is correct: 1080 and 1085 both give 972. Only the name is wrong. I am changing the comment text only. Behaviour stays the same. I am not fixing the divide-before-multiply rounding here, because it is a separate decision.

The same stale names appear elsewhere. MessageDetailFragment, ConfirmOrderFragment and CaptchaLoginFragment cite a(Bundle), c1.a and StringUtils.b. Each should get the name actually called beside it: initData(Bundle), StringUtils.isEmpty or StringUtils.length. I should grep the rest of the project for leftover short-name references. A compile check is enough, since nothing executable changes.